The appointment publishing screen no longer builds against the current shared helpers. It calls dialog and routing helpers by names that `CommonDialogs` and `RouteUtils` no longer seem to offer. Its image upload chain also uses single-letter operator calls whose meaning is unclear and which probably don't match the RxJava API. Because of this, male users can't get the coin-cost confirmation, the phone-number prompt on error 606 can't appear, the city picker can't open, and images can't be cached and uploaded before publishing. The screen should build again and behave as intended.

Right now this activity calls `CommonDialogs.showConfirmDialog` in two places: the male coin-cost confirmation ("发布约会将消耗…金币") and the code 606 prompt asking for a phone number. The city row calls `RouteUtils.startActivityOfClass`. The image pipeline chains `.a(...)` and `.d { }` on RxJava observables. Other parts of the codebase now call `CommonDialogs.createCommonDialog` and `RouteUtils.openActivity`, so those are probably the names these call sites should use. The operator chains elsewhere are written with real names like `observeOn`, `subscribeOn`, `map` and `flatMap`, and this file should match.

I'll keep every argument as it is and change only the call names. For the operators I have to choose what each one means from how it is used, not from its letter. In the cache step, the letter `a` sits around `map(ImageCacheFunc)`, once with `Schedulers.io()` and once with `AndroidSchedulers.mainThread()`. That makes it `observeOn` in both places, so caching runs on io and `doOnNext` runs on the main thread. `subscribeOn` would also move the source off the main thread, but `observeOn` gives a clear thread switch at each point. In `uploadEachImage`, `d` maps each item to an upload observable, so it becomes `flatMap`. That lets uploads run concurrently. The completion count only needs all uploads to finish, and `attachments.clear()` resets it for each attempt. In `uploadImage`, the `a` that wraps `ImageUploadFunc` turns a URL into an upload observable. Since `Observable.just(url)` emits one value, `concatMap` and `flatMap` behave the same there, and I'll use `concatMap`.

Edge cases stay as they are. A null or empty list still uploads nothing and publishes nothing. Throttled city taps are still ignored. Tests should check four things: a male user sees the confirmation with the coin amount, error 606 shows the phone-number dialog, the city tap opens `IssueSelectCityActivity`, and image caching runs off the main thread while the `doOnNext` step runs on it. Other files with the same kind of stale helper names and operator letters probably need the same treatment.